The splash screen's key handling compares against bare numbers like 53, 50 and 56 for the keypad keys. A reader has to know the ASCII codes to see which key is meant. The checks should name the keys they test, with input behaviour exactly as it is now.

In SplashScreen's key switch, the menu state treats -6, -5 and 53 as leaving the menu. It treats -1 and 50 as moving up and -2 and 56 as moving down, with the selection wrapping. In state 4, 53 resets GameEngine.frameCount and menuSelection. The numbers 53, 50 and 56 are the keypad digits 5, 2 and 8, and MIDP's Canvas already defines them as KEY_NUM5, KEY_NUM2 and KEY_NUM8. These constants are compile-time, so they work as case labels. The compiled behaviour is identical, and I only need to import javax.microedition.lcdui.Canvas, since this class extends Screen rather than Canvas.

I leave the negative codes as plain numbers. Canvas has no constants for them, and they are device soft-key and direction codes. MainCanvas, SceneManager and the Player state check in SoundPlayer get the same treatment so the project reads consistently. A test should confirm that pressing 5, 2 and 8, along with the soft keys, still drives the menu and state 4 as before.